The favorites grid item builds its per-URL toggle and click handlers with needless ceremony. It copies the callback into a local, then builds each "changed" flag as a var that starts at false and is OR-ed once. This makes the memoization logic hard to read and review. The code should state plainly which inputs invalidate each remembered handler, with the caching behaviour unchanged.

Right now each item in FavoriteGridItem opens an outer replace group and then two more, one for the favorite toggle and one for the image click. In each group I copy onFavoriteToggle or onImageClick into a local alias. I then build two flags by starting a var at false and OR-ing in one composer.changed call. If either flag is set or nothing is remembered, it constructs FavoriteToggleAction or FavoriteClickAction and stores it. Each "var x = false; x = x or ..." pair equals a single changed call. The alias is just another name for the same property, so both add noise without effect. I'll make each flag a val set straight from composer.changed and pass the property itself into the action constructors.

The order of the changed calls has to stay the same. It is callback first, then url, and that order is what the composer compares against its slots. The group keys, the Composer.Empty check and the "or" combination also stay untouched. That keeps remembered values keyed the same way across recompositions. A test should confirm that a handler is reused when neither the callback nor the url changes, and rebuilt when either one changes. Related screens have the same local-alias pattern and probably get the same tidy-up. Separately, the menu's parameter is renamed from currentActivity to currentScreen, so the FavoritesScreen call site needs updating.